On the "all events" tab, the previous-year and next-year buttons update the displayed year, but the event list does not follow. It keeps showing the events from before the year change. Users on that tab expect the list to show the combined important and custom events for the newly selected year, scrolled to today's position, just as the main tab does.

In onClick, the prev and next buttons are ignored when tabIndex is 1, the custom tab. Otherwise they change currentYear and call displayMonth(currentYear). After that, only tab position 0 reloads its list, through reloadEventsForYear. Position 2, the all tab, gets no handling, so its list stays at the old year. The comment on the buttons notes that, on the main tab, reloadEventsForYear replaces displayMonth's list with important events. On the all tab, the custom events have to be merged back in after the year changes.

I'll add a branch for position 2 to both buttons. It will rebuild allEvents with prepareDataFroAllEvents, set a fresh EventAdapter on eventList, and call scrollToToday with currentYear. I am not routing this through reloadEventsForYear, because that method targets the important-only list. I also need to check that prepareDataFroAllEvents builds from the year just loaded and clears allEvents rather than appending to it, or repeated clicks would duplicate entries. A test should click prev and next on the all tab and check that the list holds only the selected year's merged events, with no duplicates.